The token-extraction code has `(int)` casts on values that are already ints, such as `sourceText.length()` and `resultMaps.size() - 1`. They add noise and make the substring and remove calls harder to read. The casts should go, and behavior must stay exactly the same.

In `extractTokensDeep`, the else branch cuts `sourceText` down with `substring((int) (sourceCursor), (int) (sourceText.length()))`. When mode is 2, the same method drops the last map with `resultMaps.remove((int) (resultMaps.size() - 1))`. `String.length()` and `List.size()` both return int, so these casts do nothing. I keep the casts on `sourceCursor` and `sourceCursorStart` because their declared types aren't visible at these lines, so those casts may really narrow a wider type. The same redundant cast on `length()` also turns up in another activity's `parseSegments` tail concatenation, so I clean that spot up the same way.

The one subtle edge case is `resultMaps.remove`. `List.remove` is overloaded on int and on Object. An int expression without a cast still binds to `remove(int)`, so the call still removes by index and does not autobox and remove by value. A test should pin down two things: in mode 2 the trailing map is removed, and `sourceText` keeps the same remaining suffix after a token is extracted.